The "load more" callback for the chosen news list still reports parse failures with the old parse-exception type and builds its stats URLs from the old base-URL accessor. The refresh callback and the repository are moving to the new error type and URL helpers, so this callback is now out of step. It should match them, so that load-more failures reach listeners with the same error type as refresh failures and its stats are logged under the same URL prefix.

Today ChosenMoreCallback catches any Throwable from NewsPageParser. It then calls listener.onRefreshError(topic, new DataParseException()) and logs the error through StatsHelper.logError with UrlConstants.getBaseUrl() + "newchosenlist". A nonzero errorCode goes to onRefreshError with an ErrorCodeException and is logged through logEvent with the same prefix. onResponseError passes the original throwable on and logs through logFailure, again with that prefix.

The surrounding code is moving together. ChosenRefreshCallback switches to ParseException2 and UrlConstants.getApiBaseUrl() for the same three stats calls, and the repository now builds its request URLs with getBaseUrl() rather than getServerUrl(). If this callback keeps the old names, it drifts apart from its sibling, and it will likely stop compiling once the old type and accessor go away. So I swap the import, the constructed exception and the three URL prefixes, and leave the rest alone. I keep the "newchosenlist" suffix and the early returns. I also keep routing errors through onRefreshError rather than onError. The existing comment notes that split between the two callbacks, and unifying it would be a separate change in behaviour.

I still need to check listeners or other code that test for DataParseException by type, because they would stop matching. A test should pin down three things. Malformed content delivers a ParseException2 to onRefreshError and logs under the API base prefix. A nonzero errorCode delivers an ErrorCodeException carrying that code. onResponseError forwards the very throwable it receives.